The manual update-check test calls AppUpdateChecker directly from a bare Activity. It never goes through the update-check button in TestActivity, which is the path users actually take. The manual case should be driven from that button, so the test covers the real wiring and still passes if the click handler changes.

Right now `check(manual)` builds a plain `Activity` and calls `AppUpdateChecker.get().checkUpdate(activity, manual)` in both cases. The silent check is fine like that, because nothing in the UI starts it that way in the test. The manual check is different: a user starts it by tapping the button in TestActivity. So the test skips the button's click listener entirely. A missing or wrong handler on `btn_check_app_version` would not be caught. The calendar test is moving to TestActivity for the same reason, so it tests the activity's own handling instead of calling the helper directly.

For the manual branch, I build TestActivity with Robolectric, find `R.id.btn_check_app_version` with `requireViewById`, and call `performClick()`. `requireViewById` fails loudly if the view id is wrong. The silent branch keeps calling the checker with `false` on a plain Activity. Both branches then wait the same way, until `ApiServer` has logged an `Index/appUpdate` request, and then run a further 500. This means the tests now also prove that the click actually reaches the server. I need imports for `View`, `TestActivity` and `R`.